RouteAwareConfig no longer lines up with how a route now hands out its debug preferences, so the config stops building. The fake version name and fake version code overrides must keep feeding startAddress and maxRoutePoints when enabled in debug settings, with the same fallbacks as today.

Today both startAddress and maxRoutePoints read route?.debugPreferences as a property. The route type now probably exposes its debug preferences only through a getDebugPreferences() call, as part of the wider rework around the debug preferences provider, so the property access no longer resolves. I could add an extension property on the route to keep the old name. That would hide the real accessor and add one more alias to track, though. Calling the getter directly at the two use sites keeps the class honest about where the value comes from, and the logic around it stays unchanged.

The null-safe chain has to behave exactly as before. A null route or null preferences falls through. A flag that is null or false falls through via orFalse(). An empty fake string is filtered out. For maxRoutePoints, a fake code that toIntOrNull cannot parse falls back to config.maxRoutePoints rather than throwing. Tests should pin each of these. When the fake name is enabled and non-empty, it wins. When it is disabled or empty, the default is used. A non-numeric or disabled fake code yields config.maxRoutePoints. Other callers of debugPreferences elsewhere probably need the same update and still need a look.